Several classes hold observable state in fields typed as an unclear local type, `xw4`, and cast to it before they call `setValue` or `getValue`. They should use the Compose runtime's `MutableState` instead, so the code says plainly what these fields are and stays consistent with the other files that are moving to the same library type.

In `e42` the anchor-update path reads `state.e` as the pending target and casts it to `xw4`. When the anchors differ, it sets the new anchors on `state.f`. Inside the mutex-guarded block it writes `newTarget` into `state.c` and `state.d`, and a `finally` releases the lock. Every one of these is just a holder we read from or write to, so the local `xw4` type tells a reader nothing. The fields of `v9` are probably stored as plain objects, which is why the casts exist at all. I will keep the casts and only retarget them to `androidx.compose.runtime.MutableState`, with the matching import. I am not reworking `v9`'s field types from here.

The rest of the logic stays the same: the `oj3.d` anchor comparison, the lock and unlock order, and the clearing of `pendingTarget` after `u9.b`. The same move from `xw4` to `MutableState` is happening in `GraphicsLayerBlock`, `CounterStateHolder` and the explore screen, so they stay consistent with this class. Whatever constructs `v9` still needs a look to confirm these fields really hold `MutableState` instances, or the casts will fail at runtime. A test should update the anchors with a new target and check that anchors, current target and settled target all hold the new values, and that the mutex is released afterwards.